When no weather locations are saved, the current-weather screen never gets a result from the network path. A null zip makes the fetch return silently, so the completion callback never runs and the view is never updated. A null result should be reported instead, so the count still advances and the screen is set in both modes.

Today fetchNetworkLocationWeather returns early on a null zipCode without invoking the callback. Everywhere else it reports something: the last forecast on success, or null for an empty response or an error, so the caller's count still advances. The caller sets size to 1 when locations is empty and passes a null zip into fetchLocationWeather. The existing comment admits that its lambda, which adds the item to results and calls view.setCurrentWeather, only runs when test content is served. On the real network path, then, the empty-locations case never completes. The fix is to call callback.onWeatherLocation(pos, null) before returning, which matches the null-on-failure convention already in place.

I could special-case the empty list in the caller and skip the fetch. But keeping the callback contract uniform, where every call reports exactly once, is simpler, and the caller's counting logic then stays correct. The Javadoc and the caller's comments both need updating to say a null result is reported without a request. A test should run the network mode with no saved locations and check that setCurrentWeather is called once with a single null entry and that no request is made.